The model and base classes sit in top-level `bean` and `base` packages, outside the app's `com.calvebex.artexhibition` namespace. The `Loading` widget sits in the app root beside the activities. These classes should move into proper subpackages under the app namespace, and every referencing file must keep compiling.

This fragment imports `bean.AccountTicket` and `com.calvebex.artexhibition.Loading`. Its list views probably show account tickets through `UserAccountTicketAdapter` and use `Loading` as a progress indicator while a Volley `JsonObjectRequest` runs. The `bean` package has no app prefix, so it reads like a stray top-level package that could clash with other code. `Loading` is a view, yet it lives next to activities like `ActivityAuctionOrder`. I am moving beans to `com.calvebex.artexhibition.bean`, base classes to `com.calvebex.artexhibition.base`, and `Loading` to `com.calvebex.artexhibition.view`.

Since the classes themselves move, every importer has to be updated in the same pass, or the build breaks. That covers the sibling ticket fragments, the adapters that pull in `base.Application`, and the withdraw, keyword, transaction and exhibition screens. Only import lines change in this file. If any layout XML names `Loading` by its old fully qualified name, probably it needs the new package too, and that still needs a look. A clean full build is the real test, with a quick launch of a screen that shows `Loading` to catch XML inflation failures.